Comparing two NewMediaItem objects crashes with a NullPointerException whenever the compared item has a missing title, url or icon. Items with missing fields should compare cleanly instead, with two missing values counting as a match. That way code that compares or looks up these items never throws.

Right now NewMediaItem.equals calls item.getTitle().equals(getTitle()), and does the same for url and icon, on the other item's values. Any null field on the compared item throws, and the existing comment even says so. The fields come from JSON via Gson and from the ORMLite table, so a missing title, url or icon is probably realistic. I want null-safe comparison where null matches null and null never matches a non-null string. TextUtils.equals gives exactly that, and the class already depends on Android because android.database.sqlite.SQLiteDatabase is imported. It reads better than hand-written null checks. Objects.equals would also work but may depend on the API level.

Changing equals makes me want to check whether hashCode is overridden and whether it also dereferences these fields. That still needs a look. A test should cover three cases. Two items with all-null fields are equal. A null field against a non-null field is unequal in both directions. Matching non-null values stay equal. Other crash spots of this kind, like image lists in the grid section, are being fixed at the same time.